The account, invite, coupon, address, order, offline-event, evaluation and Flutter mall tests all inherit from a base class in the order package. That has nothing to do with most of them. Several of them also repeat the same toast-reading helper. They should share one app-wide test base that provides common helpers like reading the latest toast.

Right now MineAccountTest and a whole set of sibling tests extend OrderAreaTest from com.sytalio.forum.ui.order. They use it only for shared setup and helpers such as server, waitUntil and idle. The name ties balance, invites, coupons and events to the order area for no real reason. Coupon, Address, OrderComment and Evaluate tests each also carry their own static copy of toastText(), which reads ShadowToast's latest toast view as a TextView.

I'm pointing all of them at com.sytalio.forum.AppTest, including OrderTest itself. It keeps its package, so it needs an explicit import. AppTest has to provide whatever these tests already use from the old base, plus a lastToast() that behaves like the removed toastText(), including returning null when there is no toast. Then the duplicated helpers and their ShadowToast and TextView imports can go. MineAccountTest only needs the import and superclass swapped. I still need to check whether anything else extends OrderAreaTest before deciding if that class can be removed. The existing toast assertions, such as "添加成功" and "请不要重复报名！", should keep passing unchanged.